Small graphs do not fit in the window. Fitting the view scales the graph to its layout box alone, so a node near the edge is drawn partly outside the panel, and labels under the nodes can be cut off. A chain of a few nodes shows this clearly. When a graph opens, every node should appear whole at its drawn size, with its label fully visible, and nothing should be painted outside the panel.

Right now `fit()` takes `layout.getEnclosingBox(graph)` and scales so that this box fills eight tenths of the shown size. That box probably covers only the node positions. It ignores how big each node is drawn and ignores the label, which is drawn one default node size below the node. A few nodes far apart get scaled up until their discs and labels cross the panel edge. A single node, or nodes in a line, give a box with no extent in one direction, and the scale then blows up. My fix is to build the box myself by walking the node traversal. Each node adds the corners of its `NodeSize` around its coordinates and also the label anchor at `getDefaultNodeSize()` below it.

The label's own width and height are in pixels, not layout units, so adding them to the box is wrong. I take the widest label and the font height out of the panel's size before dividing. For this the measuring font has to be the drawing font. So `Java2DPanel` sets its font on the panel and passes `getFont()` to the element drawing, and `fit()` reads `getFontMetrics(getFont())`. A graph with no nodes leaves the box null, and I still need to check that case. A test should open a small chain and paint the panel into the middle of a larger white image. Then it should assert that no pixel outside the panel's area changes.